When the example reader host opens a Word 97-2003 .doc file, the result is only a rough preview. Each section becomes a blank page of the right size and margins, and every block's text is dumped into a plain text view sized from its first run's font. Paragraph formatting, bullets, line and page breaking and tables are all lost. The host should show the document through the real document layout model, so that the sections become pages and the body paragraphs and table rows are laid out and drawn as page images at the window's width. It should also report how many pages it produced.

Today openDoc drives PageProcessor with a ConvertListener that builds views straight from the events. In onSections it makes one vertical LinearLayout per Section, scaled so the page's width matches the window's widthPixels. The padding comes from the section's margins, and each page is keyed by its start offset. In onBlock it looks up that page and adds a TextView holding blockText. The text size is taken from fontSize, which reads the first TextRun's font size, halves it and falls back to 11. Story blocks (mode 2) and blocks without a section are logged but never placed. Nothing flows across a page end, tables flatten into tab-separated text, and a long section simply overflows its fixed-height page.

The layout model now exists, so the host should use it instead of faking pages. DocumentLayoutHelper takes a ReaderView and a ConvertContext. buildSectionInfos turns the Section list into SectionInfo page geometry, and buildElement turns a section, a paragraph and its BlockSpec into an AbstractLayoutNode row that can break into lines and pages. The ConvertContext needs the loaded document, so onDocumentLoaded must set context.document. The context also gets a cache directory, which I'll put under getCacheDir.

I could keep the TextView approach and only swap in better text sizing, but that never gives line or page breaking. I'd rather hand the rows to a small flow object in the host, DocFlow. It starts a section with its SectionInfo, takes rows and table rows, and lays the pages down. Afterwards the host adds one ImageView per page: the bitmap comes from DocFlow.draw, the view fits the window's width with adjusted bounds, and DocFlow.GAP sits as bottom padding. This keeps the Android view tree trivial and puts the geometry in one testable place.

Then there are the edge cases. onSections is keyed by startOffset, so I pair each section with the SectionInfo at the same index. In onBlock I only start a new section in the flow when the block's section start offset differs from the current one, because consecutive blocks share a section. Story blocks and blocks with no section are still only logged. A table block expands row by row: each cell's inner blocks become rows through buildElement, using the outer block's section, and each row goes to the flow as a list of cell columns. Everything else becomes a single row. The block log line keeps its text exactly, since tests match on it.

Some code goes away. fontSize is no longer used, and neither is the TextView import. Once the processor has finished, the host reports "doc pages N" after the existing "doc finish". The new imports are AbstractLayoutNode, ConvertContext, SectionInfo and DocumentLayoutHelper. DocFlow itself has to be written alongside, and the Map and List imports it depends on still need a check.

The host doc test should pin down the last two reports, "doc finish" then "doc pages 2", for the A4-then-A5 fixture. The two page views should be the window's width wide. Their heights should match the A4 and A5 aspect ratios plus the gap, with a tolerance of a couple of pixels because the image scaling rounds. The first page's area of the window should have ink on it. The TextView child count check no longer applies. A separate test of DocumentLayoutHelper on the fixtures should check the section pixel sizes (twips at 15 per pixel) and that paragraph rows lay out their text.